When I add a traveller to a new business trip and open their allowance details, the fields are already editable but the title bar word does not read Done, so it misdescribes what a tap will do. It seems to take an extra tap before the entry actually saves. A newly added traveller should open ready to edit, with the word reading Done, and one tap should save and close. A stored trip's traveller should still open read-only with Edit, and tapping it should switch to editing without closing. The word must always name what its tap does.

DetailEmployeeMissionAllowanceActivity branches on a state it reads from the intent. For state 1, the new-traveller case, it shows the right-hand word in customTabar, hides frameTransfarence and paints the four field headers (ctvAddress, ctvContentJob, ctvEndDate, ctvStartDate) blue. That copies part of what editing looks like, but probably not all of it. The word is never switched to Done, and whatever flag the tap handler checks to choose between "enter edit mode" and "save" is never set. The screen looks editable, yet the word probably still says Edit, and the first tap probably just re-enters edit mode instead of saving.

The cause is that state 1 rebuilds edit mode by hand rather than going through the same path the Edit tap uses. There is already an enableEdit() in this activity that the tap relies on. Calling it from the state 1 branch keeps the frame hiding, the header colouring, the word and the mode flag together, so they cannot drift apart again. I could instead add a setText for the Done string to the hand-built block. That would fix the label but leave the tap logic disagreeing with it, which is the real complaint. I still need to check that enableEdit() does nothing unwanted at startup, such as requesting focus or popping a keyboard.

State 2 must not change. It shows the word and keeps the touch-swallowing frame visible, so fields are read-only until the user taps Edit, which then calls enableEdit() and the word becomes Done. I'll leave a comment in the state 1 branch saying it starts in edit mode, so its word is Done and its first tap saves, so nobody "simplifies" it back.

For the test I want the real flow, not a hand-made intent, for the new-traveller case. In BusinessTripTest, Lan opens the list and taps add. On the request form she taps the mission allowance row, adds a traveller through EmployeeChooseActivity by picking Nguyen Van An, and feeds the picker's result back to EmployeeMissionAllowancesActivity. She then taps An's row and captures the intent that starts the detail screen. Launching the detail activity from that intent, the word should equal R.string.string_done. One click on tvRight should leave the activity finishing with RESULT_OK, which pins the single-tap save.

State 2 has no list that produces it yet; a stored trip opened to edit would hand its travellers that state. So I'll reuse the captured intent with MISA_STATE set to 2. The word should start as string_edit, switch to string_done after one tap, and the activity must not be finishing. That covers both halves of the contract that the word names what its tap does, and guards the view-then-edit path against enableEdit() changes.

The test needs imports for the detail, chooser and travellers activities plus assertFalse. I'm also tightening LateInEarlyOutTest. It now runs under native graphics and checks that the From and To dates in the go-home-early row fit their columns on the default phone screen, aligned under their headings. That is separate from this fix but belongs with the same pass over the request screens.